The follow-user row no longer builds against the current follow button, tracking and author APIs. It should compile again and keep its behaviour: the follow button is bound to the user or author, carries the source and tracking context, and is hidden on the current user's own row.

Both update paths call follow_view.setItem with the named arguments item and origin, and build Tracking with details set to the context's trackingName. The author path also reads author.userFollowable as a property. The follow view now probably expects followable and source, Tracking probably takes displayContext, and the author probably exposes the followable through getUserFollowable() rather than a property. Because the call sites use named arguments, these renames break the build. I could switch to positional arguments to dodge future renames, but named arguments keep the call readable and guard against swapped parameters, so I will follow the new names.

Behaviour must stay the same. When getUserFollowable() returns null, no item is set and the button is hidden. When currentUser is null, the slug check passes and the button shows. Other setItem and Tracking call sites elsewhere still need a look. A test should check that the button is hidden on a row whose slug matches the current user, and that the tracking displayContext carries the context's trackingName.